The ring-style custom views (the bead ring, dot ring, dot circle and gear) each place points on a circle by calling one helper for the x coordinate and a differently named helper, in an unrelated styling class, for y. This split is confusing and easy to get wrong. Each point's coordinates should come from one shared geometry helper, and every view should keep drawing where it does now.

In BeadRingView's drawing loop, each bead's centre comes from two calls. GeometryHelper.sinScaled gives x from the angle, radius and centerX. ViewStyler.scaledYOffset gives y from the same angle, radius and centerY. The same pairing repeats in DotCircleView, DotRingView and GearView. One view uses a third name, ViewStyler.polarY, for its y. So the point-on-circle maths sits under several names across a geometry class and a styling class. Anyone reading a view has to check whether these helpers really agree. The styling class also ends up owning trigonometry it has no business with.

I am routing both coordinates through a single GeometryHelper method, sinOffset, with the same argument shape. Each call passes the radius three times and the centre three times, as today. Keeping that shape means each call site changes only the method it calls. The bead sizes and the unit * 4 and unit * 3 radii stay as they are. Because every view makes the same switch, I rename the helper in one go rather than adding a shim. The ViewStyler y helpers probably have no other callers afterwards, but that still needs a look before anything is deleted. A test should fix the x and y values for a few angles, including 0 and the multiples of 51 that get the larger beads, at a known radius and centre, and compare them with the current output.